When the pre-check cannot fetch the list of processes for a file the patch will touch, the user-facing "occupied files" message omits that file entirely. The failure only reaches the log and sets error 1213. The file should appear in the numbered list with a clear note that fetching the process list failed, so users know why the check flagged it. Separately, on non-Windows systems, the JREMigration.sh script should be prepared locally before it is synced to the peer, the same order the Windows branch uses for the .bat file.

In getProcessMessage, when errorInCurrentProcessFetch is true, the code increments occupiedFileCount and logs "{0}. {1} - An Error has occurred while trying to fetch the list of processes." It never appends anything to processMsg, and the javadoc says so explicitly. The numbering therefore advances while the text skips an entry. The user sees a gap in the list, or an empty message even though error 1213 is set. I'll append a line to processMsg in the form "count. fileName - An Error has occurred while trying to fetch the list of processes.", matching the log text, rather than invent a separate message. That keeps the numbering consistent with the entries for processes that were found. I'll update the javadoc so it states that the failure now adds a line. A test should force a process-fetch failure for one file and assert that the returned string contains that numbered line and that error 1213 is set.

In the non-Windows branch, syncLCKToPeer runs before preInstallFileChanges for JREMigration.sh. The Windows branch does the reverse. I'll swap the two calls so the peer probably receives the already-prepared script. A test could check the order of those calls.